Many classes run their null checks through a helper class called `gy`, which lives in an internal package of the ads SDK. Examples are the notification PendingIntent builders, FolderFilter and StringValue. The name tells a reader nothing. It also ties unrelated code (notifications, file filters, queue handling, type utilities) to an ad library's internals. Those internals can change or disappear whenever that dependency is updated. These null checks should use the Kotlin runtime's own null-check helpers instead. Behaviour must stay the same: which values get checked, the names and messages reported, and the order of the checks.

Each PendingIntent builder in this class starts by calling `gy.h(...)` with the parameter and its name, for example `gy.h(context, "context")`. Values returned from framework calls go through `gy.f(...)` with a description of the expression, such as the result of `PendingIntent.getBroadcast` or `PendingIntent.getActivity`. The parameter check also appears in `findBuiltInClass` for `fqName` and `builtIns`, and in `isMutableClass` for `mutable`. Several other files do the same: StringValue, AppUtils, FolderFilter, RestoreResultListener, ListConsumer, VisibleReadableFileFilter and ExplorerLoadTask. From how it is used, `h` is probably the parameter check and `f` the check on a returned value. I still need to look at `gy` and confirm what each method throws, and with what message.

The problem is the dependency, not the behaviour. `com.google.android.gms.internal.ads` is an internal package of a third-party SDK, and `gy` has an unclear name. Music-player notification code should not depend on it. Anyone reading `gy.h(context, "context")` has to go find out what it does. Any SDK update could rename or drop the class and break builds everywhere it is used.

The codebase already uses Kotlin-style naming conventions: `"<this>"`, `"this$0"`, `"$context"`, and expression descriptions like `"module.builtIns.stringType"`. Those fit `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, so I'll map `h` to the first and `f` to the second. I considered `Objects.requireNonNull`, which `findBuiltInClass` already uses on `owner`. I'm rejecting it for three reasons:
- It drops the distinction between a parameter check and a return-value check.
- Its message format differs from the one these helpers produce.
- It would leave two styles mixed in the codebase.

I'll leave that existing `Objects.requireNonNull(owner)` alone, because it isn't part of this pattern.

Several edge cases need care:
- The message strings must stay byte-for-byte identical, including the `\u2026` ellipsis in the PendingIntent descriptions and the synthetic names `"this$0"` and `"$context"`.
- The order of checks matters in places. In ListConsumer, `p0` is passed to `fragment.getAdapter().K(p0)` before its check runs, and that order should stay as it is.
- In `getToggleFavouritePendingIntent`, `args` is not null-checked and is cloned directly. That stays as it is; I'm only swapping helpers.
- The exception type may differ. The Kotlin helpers probably throw NullPointerException, which I'd confirm against the runtime version. If `gy` throws something else, any caller catching a specific type needs a look.

Every file that imports `gy` only for these two checks needs its import replaced with `kotlin.jvm.internal.Intrinsics`. The other `com.google.android.gms.internal.ads` imports stay where they are still used, such as `mm0`, `we0` and `zn0` here. I'll search the whole project for remaining `gy.h` and `gy.f` calls, since more files use the pattern than the ones I've listed. I also need to confirm the Kotlin stdlib is a direct dependency of the module, not just present transitively. If `gy` is still used for other methods anywhere, its import stays in those files.

Tests should pin down the observable contract. Calling `getNextPendingIntent`, `getPreviousPendingIntent`, `getTogglePausePendingIntent`, `getLauncherActivityIntent`, `getNowPlayingPendingIntent` or `getToggleFavouritePendingIntent` with a null context should throw, with a message naming `context`. With a valid context, each should still return a non-null PendingIntent carrying the same action, package and `"Sender"` extra as before. `StringValue` constructed with null should fail naming `value`. `VisibleReadableFileFilter.accept` should still reject hidden files and names starting with `"."`.